The accessor that returns the signed-in user is named `getUser_2`, which doesn't say what it returns. Callers across the fragments, activities and the HTTP helper should read it by a clear name that says it gives the current user. This keeps the code easier to follow.

Every screen that needs the signed-in user calls `BaseApplication.getUser_2()`. They use it to check `isLogin`, to show `uicon` in the title bar, and to send `udefaultchannel` as the channel id. `PostProcess` also reads the `token` from it for the Authorization header and passes the user to its encrypt step. The "_2" suffix is unclear and suggests another user source may exist, so readers have to go and check. I'm renaming the accessor in `BaseApplication` to `getCurrentUser()` and updating every call site. This is a pure rename, so each call keeps using the same fields in the same places.

I'm not wrapping it in a helper such as an `isLoggedIn()` shortcut. That would change the shape of many conditions at once, and here I want only the name to change. The rename touches `BaseApplication` itself and every caller: this fragment, RankFragment, HomeFragment, Channelment, MainActivity, the comment and private-message activities, PostProcess, and probably more. Because an old call left behind won't compile, the build confirms every caller was updated. A test needs little beyond that, except a check that login state, the icon, the channel id and the token header still come through as before.